Our Robolectric tests each grant Android runtime permissions by hand before exercising a feature: recording audio, sharing a location, text-to-speech, scanning a QR code, saving a photo. The lists are long, repeated across classes, and easy to get wrong or forget in new tests. Tests should run with the app's normal permissions already in place, so each test describes only the behaviour it checks. The only exception is a test that wants a permission missing.

Right now, in this IM page test, voiceIsRecordedUploadedAndPlayed grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through shadowOf on the application. Both location tests grant a shared LOCATION array holding WRITE_EXTERNAL_STORAGE and three location permissions. Other test classes repeat the same pattern, some through a private grant helper, for camera, phone state, storage and audio settings. Without these calls the features under test would probably hit their permission checks and fail. So the grants are needed, but they are only setup noise. Each class has to guess which permissions a code path touches, and the lists already differ from one class to another. A shared helper would still leave every test responsible for naming the right permissions. I would rather grant them once, before each test, in the common test setup. That setup still needs a look to confirm it covers every module and is reapplied per test.

With that default in place, I can drop the per-test grants, the LOCATION constant, the grant helpers and the now-unused Manifest imports. The edge case is the tests that deliberately deny a permission. permissionRequestAsksOnlyForWhatIsNotGranted keeps its denyPermissions call for WRITE_EXTERNAL_STORAGE and now relies on CAMERA being granted by default. The default must therefore run before the test body, so an explicit deny still wins. Voice recording, location sharing, map navigation, speech and QR scanning should all pass unchanged without any explicit grant.